Category provider contracts are split across packages: some consumers import FeedLiveCategoryProvider from one package, others import FeedCategoryProvider and FeedCategoryRules from app.feed. QuizCategoryViewModel should depend on the single consolidated feedcategory.FeedCategoryProvider, so every feed and quiz screen shares one contract.

QuizCategoryViewModel currently imports category.FeedLiveCategoryProvider and takes it as the type of its categoryProvider constructor parameter. Elsewhere the implementation, FeedLiveCategoryProviderImpl, now implements feedcategory.FeedCategoryProvider instead of the live-specific interface. Other consumers are moving their imports from app.feed to the feedcategory package. If this view model keeps the old type, it drifts from the rest of the codebase, and it probably stops compiling once the old interface goes away. I still need to confirm whether it is removed.

The fix is narrow. I replace the import and change the parameter type to FeedCategoryProvider. I keep the parameter name so that named-argument call sites still work. Whatever constructs this view model, probably a factory or DI module, must pass an instance that implements the new interface. The impl already does that. I still have to check that every method the view model calls on categoryProvider exists on FeedCategoryProvider with the same signature. A test should build the view model with a FeedCategoryProvider fake and confirm that category loading behaves as it does today.